On the profile start-number sheet, tapping confirm does nothing. Nothing is sent, and the runner cannot link their own participant by start number. Confirm should send the typed number. A successful link should close the sheet, and a refused number should shake the input.

In the click listener a_2, kind 0 dismisses the fragment. Kind 1 falls into the default branch and just returns, because the view model had offered no action for confirm. Now it will, so the default branch calls getViewModel().submit(). The sheet has to feed and react to that call. I also update the doc comment so it no longer says confirm has no action.

The submit call only works if the view model already holds the typed text. In c_2, kind 0 currently changes nothing, so I make it push the string into startNumberInput. I add a kind 5 callback that observes linkState. On StartNumberConnected or StartNumberNotValidated it dismisses the sheet, and on StartNumberError it runs shakeAnimation on the input frame. The fragment must observe linkState with kind 5. A test should sign in, open the sheet, type 101 and tap confirm. It should then check that the destination goes back to profile and that the stored participant contains "de Vries".